On the live section screen, a section whose tiles list is present but empty crashes the app, both when the row is selected and when it is played, because the code reads the first tile unconditionally. An empty list should be treated like a missing one: no first tile, and the screen carries on. Separately, the fragment's observers for the empty state and the section list are tied to the fragment's lifetime rather than its view's. They can outlive the view or be registered twice when the view is rebuilt, and should follow the view's lifecycle instead.

Today the item-selected handler and playItem both take the first tile with tiles?.get(0). The safe call only covers a null list. An empty list still reaches get(0) and throws. The comments admit this: one says an empty list throws at get(0), and the playItem KDoc says a present-but-empty list throws. Everything downstream already takes a nullable TileItemUiModel. That includes viewModel.isPlaylist(firstItem) and the ShowUiModel builder, which fills missing fields with empty strings, zero or null. So the simplest fix is to make the empty case yield null too, and firstOrNull() does exactly that. I'd rather not add an explicit isEmpty guard with an early return. That would change behaviour for the null case and skip the entitlement checks that run today. I'll update both comments so they describe the new behaviour.

The observers on emptyStateLiveData and sectionsLiveData are registered with observe(this, ...) in what is probably onViewCreated or onActivityCreated, since the code calls requireView(). Using the fragment as owner means that when the view is destroyed and recreated, for example on back navigation, a fresh observer is added while the old one stays alive. The old one can then push items into a stale adapter or call setEmptyState twice. Switching to viewLifecycleOwner scopes them to the view. I should check whether other observers in the file use this too, though none appear in the parts I'm changing.

Tests should cover three cases: selecting a section with an empty tiles list does not throw, and isPlaylist receives null; playItem with an empty list builds a ShowUiModel without crashing; and after the view is recreated, a LiveData emission reaches the adapter only once.